Producers and consumers of login-flow events use different method names and loosely named flow keys, so an event can go out on one key while its listener waits on another. The web view screen's close and route-navigation events should reach the subscribers that expect them, through one consistent way of sending events.

Right now the web view activity sends two events through `eventTracker.track`. The close event, `CloseWebViewEvent` with the navigation path and the redirect route, goes out under `EventFlowType.CloseWebView`. The route event, `RouteEvent(route, false)`, goes out under `EventFlowType.Navigation`. Elsewhere the same handler is called through `handle`, `send`, `handleEvent`, `observe` and `subscribe`, with keys like `LOGIN`, `Login`, `Xmpp` and `SPENDING_LIMIT`. With that many ad-hoc names, senders and listeners drift apart. I am moving everything to the single emit call with the per-flow singleton objects, so a sender and its collector name the same object. Keeping the old names and just lining them up would leave the same trap in place for the next event.

The surrounding behaviour stays as it is. The URL is still read before the event goes out, and in `onNavigateToLoginFlow` the activity still finishes only after the emit. The collector for the closed flow in `GeneralEventsApiImpl` casts each event to `WebViewClosedEvent`, but this screen emits `CloseWebViewEvent`, so that cast needs a look. I also need to check what collects the route flow. Tests should confirm that each event arrives on its intended flow with the right payload, and that the route event is emitted before the activity finishes.